The callback for setting the tuner configuration directory path carries names that call it a tuner "type". The field in the setup fragment, the callback method in the service manager interface, its parameters and the log line all say "tuner type". That misleads anyone reading or implementing the callback. The names, docs and log text should say "tuner dir path" throughout, and behaviour should stay the same.

In TvInputSetupFragment, both places that call mServiceManager.setTunerDirPath pass a field named onSetTunerType. Its javadoc says it fires when the server sets the tuner type. The field is typed OnSetTunerDirPathCallback, is null, and the class never assigns it, as an existing comment notes. The interface method on that callback is onSetTunerType(boolean aTunerType). The implementation logs "SetTunerType success" in the reply to SetTunerDirPath, and a comment there admits the mismatch. The cause is a name that does not match the call, which is about a config directory path.

I am renaming everything consistently, not just adding comments. The fragment field becomes onSetTunerDirPath, the callback method becomes onSetTunerDirPath(boolean aSuccess), the setTunerDirPath parameters become aConfigPath and aOnSetTunerDirPath, and the log text changes. The explanatory comment in the implementation can then go, and the fragment's comment about the null field gets the new name. The field stays null, and getNoOfServices is still requested without waiting, so behaviour is unchanged. The interface method rename breaks any other implementers or anonymous callbacks, so the rest of the project still needs a search for onSetTunerType. No new behaviour needs a test, and a successful compile plus an unchanged scan and setup flow is what I'd check.